Arrangement balance updates can end up wrong when the base-date balance is taken in one branch of the balance update logic. That branch uses the arrangement's latest balance instead of its balance as of the balance date. This matters for back-dated (reckoning-date) postings and for the daily balance types built on top of the current balance. The base-date balance should be the balance that actually held on that date.

When the update logic works out baseDtBal, it has three paths. Two of them use the reference balance's daily balance for the day before baseDt, via getRefBal().getDailyBal with calculateDate(baseDt, -1, DAY). The comment notes this includes the case where balDt is earlier than baseDt. The remaining else path uses arrBal.getLastBal(). That is probably the most recent balance, so it can already include movements dated after the base date, for example when a transaction carries an earlier rckngDt. Every value derived from that starting point then drifts, including the daily history and the maximum and minimum balances that refer to the current balance.

My fix is to use arrBal.getBalDateBal() in that path, so the starting figure is tied to the balance date and not to whatever was posted last. I am not reusing the reference-balance lookup from the other paths here, because this path is not the reference-balance case. The rest of the method stays as it is, but I still need to confirm what getBalDateBal returns when nothing has been posted yet on a fresh balance. Tests should post entries on successive days, including a posting with an earlier reckoning date. They should then check the current balance, the daily history rows, the daily maximum and minimum, the daily deposit total, the ATM-withdrawal total and the deposit count.